When a reload of the reminders list comes back empty, for example after the last reminder is deleted or archived, the presenter still holds the previous non-empty list. Actions that read the presenter's list then see stale reminders. Every load, including an empty one, should replace the presenter's list.

Right now the subscriber in the merged load assigns `reminderList` only in the non-empty branch. An empty result calls `view.showEmptyList()` and leaves the old list in place. Since `reminderList` is the same instance the adapter uses as its data, the field keeps pointing at reminders that no longer exist once the list empties. I move the assignment above the empty check so every emission replaces it, and I update the field comment to say it is null only until the first load. I keep the assignment instead of clearing the old list in place because the same object is shared with the adapter and swapping the reference matches what the non-empty path already does.

The result cannot be null here, since `toList()` always emits a list, so `reminderList` will not end up null after a load. Callers that use it probably need a look for null and empty handling. A test should load a non-empty set, then an empty one, and check that the presenter's list is empty and `showEmptyList` is called.